The internal event emitter type in com.bitmovin.player.event is still called EventEmitter2, and that name says nothing about its role. The "2" reads like a leftover version suffix. It also fails to mark the type as the player's internal emitter as opposed to anything app-facing. Every dependency-injection factory that hands this emitter to services still refers to it by that old name. The latency controller, playback rate service, metadata service, live sync processor and connectivity monitor all do so. We want one clear name used throughout the factories so the wiring is easier to read and stays consistent.

Right now DefaultLatencyControllerFactory imports com.bitmovin.player.event.EventEmitter2. It holds a Provider<EventEmitter2> as a field and takes one in both its constructor and its static create method. Its static newInstance also accepts a plain EventEmitter2. The same pattern repeats in PlaybackRateServiceFactory, MetadataServiceFactory, LiveSyncControllerFactory and ConnectivityMonitorFactory. The emitter type is being renamed to InternalEventEmitter, so each of these references has to follow or the factories will no longer compile.

I am keeping the change to a straight type rename. I could also have cleaned up the parameter names in newInstance while I was here. For example, eventEmitterProvider there is a plain emitter, and playerConfigHolderProvider is really a SourceRepository. I am leaving those alone. The parameter order in newInstance must still match the DefaultLatencyController constructor, and the comment near it warns that the controller listens to events. Renaming parameters in the same pass would make it harder to confirm that nothing else moved. So the field name eventEmitterProvider and every argument position stay exactly as they are, and only the declared type changes.

Other places still need the same treatment. DefaultLatencyController, PlaybackRateService, MetadataService, PlayheadModeProcessor and ConnectivityMonitor probably declare EventEmitter2 in their constructors and need the new type too. The Dagger module or component that binds the emitter also needs checking, as do any tests or mocks that name EventEmitter2 directly. A leftover reference would show up as a compile failure rather than a runtime surprise, which makes a full build the main check. Beyond that, a test should confirm that each factory's newInstance still returns a working instance when given an InternalEventEmitter. It should also confirm that the latency controller still reacts to playback events emitted through that instance, showing the wiring order is unchanged.